The feedback screen misbehaves in three ways. When a logged-out user taps send, the login screen opens, but the form still gets checked and the send still goes ahead. Tapping back with no photos and blank text still shows the discard-confirmation dialog instead of just closing. Submitting a second time counts uploaded-image keys left over from the earlier attempt. Each submit should stand on its own, and a logged-out send should only lead to login.

In the send branch the handler resets isCancelled, isSend and imageEntityList, then checks User.get().getToken(). If the token is empty it shows the continue_operation toast and launches LoginActivity, but it falls through. So the content check and the upload and send still run without a token. The fix is to return right after launching login. A test should click send while logged out, confirm that LoginActivity is the started activity, and confirm that the form-validation toast about empty content never appears.

The back path only skips the dialog when photoGrid.getPhotos() is null. The existing comment says a non-null empty list still shows the confirm dialog, so a fresh screen with nothing in it still asks the user. I'll test photos.isEmpty() instead. That depends on getPhotos never returning null. I believe that holds, but I still need to check the photo grid's implementation before relying on it. Otherwise the back press would throw.

keyMap is keyed by path, so a duplicate completion for one path doesn't inflate keyMap.size(). But keyMap is never cleared, so a retry after a failed or cancelled submit starts with keys from before and can reach its completion count too early. Clearing keyMap together with imageEntityList at the start of each submit ties the count to the current attempt. I'll update the comment there to match. A happy-path test should pick one album photo, enter text, send, and then check that the server holds exactly one image whose bytes match the photo and that the activity finishes.